The meeting detail screen in the Android client misbehaves around its tabs. If a user switches tabs while a detail request is still loading, the answer that arrives late can be shown on whichever tab is selected now. When the tab list comes back empty, the tab width math can break and the screen still tries to tell a fragment to load. The scroll arrow also stays visible when every tab already fits on one screen. Each tab should only ever show its own details, and an empty tab list should leave the screen quiet and stable.

Today the activity requests details for request code 34 by calling GetDhznDetailList with tabList.get(curIndex). When the result comes back, it casts it to GetDHZNDetailRetInfo and calls sendMsg(info, 9) with no further check, so the message goes to whatever fragment matches curIndex at delivery time. If the user changes tabs while the request is running, curIndex has moved on and the old tab's data lands on the new tab. The tab width code uses tabList.size() as the column count whenever there are at most tabMaxSize tabs. An empty list gives a count of zero, and that count is probably used as a divisor for the screen width. After the tab list loads, sendMsg(8) also runs even when fragmentList is empty.

I want each detail result tied to the tab it was requested for. The background call and the result handler only exchange the result object, so I record the index there. When the request is made, I store curIndex in an identity-keyed map using the returned object as the key. In the result handler I remove that entry and drop the result if its index no longer matches curIndex. Identity keying is the right choice because a result object might override equals, and I only care about this particular instance. The map is wrapped with Collections.synchronizedMap because it is written on the worker thread and read on the UI thread. Another option is to put the index on GetDHZNDetailRetInfo itself, but that means changing a shared data type for a concern that belongs to one screen. A null result is never stored, and a missing entry lets the result through as before, so that path does not change.

The other fixes are small. I clamp the column count to at least 1. I hide img_tab whenever tabList.size() <= tabMaxSize, as well as on the last tab. I call sendMsg(8) only when fragmentList is not empty. If the user switches back to the original tab before the result arrives, the indexes match again and the result is shown, which is correct. A dropped result does not trigger a new request, so whatever re-requests details when the tab changes still needs a look.

Tests should cover these cases. A result for tab 0 that arrives after the user selects tab 1 must not reach tab 1's fragment, and it must leave no leftover entry in the map. An empty tab list must not crash the layout and must not send message 8. The arrow must stay hidden when there are three or fewer tabs.